WidgetItem is cluttered with redundant casts. The constructors wrap LauncherAppState.holder.value in a cast to LauncherAppState before reading profile.metrics. The ShortcutEntry constructor casts componentName to ComponentName and handle to UserHandle, and an import exists only to serve that last cast. This noise makes the span-clamping and key setup harder to read and review. I want the file cleaned up so these expressions read directly. Behaviour must stay exactly the same, and the class must still compile against the current types of those fields.

Two constructors clamp widget spans to the grid. Each does it by casting LauncherAppState.holder.value to LauncherAppState, reading profile.metrics, and casting that to DisplaySettings. The ShortcutEntry constructor passes a ComponentName cast to super and a UserHandle cast into UserHandleCompat.fromUser. These casts probably date from when holder.value, componentName and handle had looser declared types. If those fields now carry the exact types, the casts do nothing but add noise. The android.os.UserHandle import is used only by the handle cast.

I drop the LauncherAppState cast, the ComponentName cast and the UserHandle cast, and remove the now-unused import. I keep the DisplaySettings cast on profile.metrics. I haven't confirmed that metrics is declared as DisplaySettings, so removing that cast could break compilation. I don't try to pull the repeated metrics lookup into a shared helper either. That would be a structural change beyond this cleanup, and the clamping that writes back into the caller's info objects has to stay untouched.

Before this compiles I still need to check that LauncherAppState.holder is typed so that value is a LauncherAppState. I also need to check that ShortcutEntry declares componentName as ComponentName and handle as UserHandle. Any of those could be among the other files changing alongside this one. No behaviour changes, because casts to an already-matching type are no-ops. A test only needs to confirm that WidgetItem still builds from a provider info and from a ShortcutEntry with the same clamped spans, component and user as before.